The AnbangFragment code is cluttered in ways that make it harder to read than it needs to be. The local that holds the cache file carries a stray "2" suffix. The parsed JSON response is called `configJSON` even though it has nothing to do with configuration. Several spots store a value in a temporary variable only to return or call it on the next line. I want this cleaned up so the fragment reads plainly, with no change at all to what it does: the same caching, fetching, parsing and list contents.

The fragment handles the same JSON shape in three places. It parses the cached file when building the list, the response of the pull-to-refresh callback, and the result in `GetDataTask.onPostExecute`. In each place it builds a `JSONObject` named `configJSON` and pulls `itemList` from it. The cache file local is named `cacheFile2`. The "2" probably echoes the `"2"` appended to `MyApplicationApi.BUSINESS_NEWS`, but there is no `cacheFile1`, so the suffix only raises a question. The name `configJSON` is also misleading here. It is not the config cache, which lives separately as `cacheConfigString` and `ConfigCache`. It is a page of news items. Renaming it to `jsonObject` removes that false link.

Besides the names, there are three throwaway temporaries. `newInstance` builds a fragment into a local and returns it. `onResume` builds a `GetDataTask` into `configTask` only to call `execute()`. `doInBackground` stores the `postSync` result in `result` and returns it. I can collapse each one into a single expression. Inlining is better than adding comments to justify the locals, because none of them is reused, debugged or given a meaningful name.

I need to be careful that nothing else moves. The cache path expression, the `exists()` and `isFile()` checks, the `itemList` key, the `pageNum` increment, and the `(String)` cast on `postSync` all stay as they are. The `new GetDataTask().execute()` call still runs only when `cacheConfigString` is null, and `setRefreshing(false)` still follows it. The `index` argument to `newInstance` stays ignored, as its doc comment says. The three `configJSON` occurrences are scoped separately, in the list prefill, inside a callback and inside the task, so renaming all three to `jsonObject` cannot collide. I should check that no field or outer local named `jsonObject` is in scope at those points.

No other file should need to change, because every renamed identifier is a method-local. Before finishing I'll search the class for any leftover `cacheFile2` or `configJSON` reference so the file still compiles. I'm deliberately leaving the duplicated parsing loops alone. Pulling them into a shared helper would be the bigger cleanup, but that restructures the code rather than just tidying it, so it belongs in a separate change.

Behaviour is unchanged, so the existing tests or manual checks should still hold. Three cases cover it. A valid cache file prefills the list before the network answers. A missing or malformed cache file leaves the list empty without crashing. A first launch with no config cache triggers exactly one fetch, and its response gets cached even when `itemList` is empty.